The plugin's source strings are full of Java unicode escapes (\u00a7 for the colour sign, \u00e9 for "é", box-drawing bars, and so on), which makes scoreboard lines, kit names and other player-facing text hard to read and edit. They should be written as literal UTF-8 characters instead. The translation check that makes sure every French text has an English entry should follow that style and not handle escapes at all. It must also cover the castle compass item's text, which it misses today.

LangTest scans the Java sources with a set of patterns. These pick up literals passed to Lang.t or t, plus constants that are translated later: settings, scenarios, colours, slots, kits, lobby items, the save button and defenders. It decodes each literal and checks that en.yml holds an English text for it. Today decode first turns \uXXXX sequences into characters, then unescapes \", \\ and \n. That first step exists only because sources like ScoreboardManager and KitManager write their text as \u00a7f\u00a7lINFORMATIONS and similar. Those files are moving to literal characters such as "§f§lINFORMATIONS", "§bDéfenseurs" and " §8§l┃§r ", so en.yml keys and source literals will match byte for byte.

I'm dropping the \u step instead of keeping it as a harmless fallback. If some literal still carries an escape after the conversion, decode will now only strip the backslash and produce a key like "u00a7f…". The test will then report it as missing from en.yml, which is a useful guard against escapes coming back. The Javadoc of decode has to drop the \u00a7 mention to match. The build probably needs to compile sources as UTF-8 so the literal § and accents survive, and that deserves a look. The test itself must read files as UTF-8 too.

The second gap is the castle compass. Its name is a static final String constant that is translated later, like TEAMS, RULES, CONFIG and SAVE_BUTTON. So I add CASTLE_COMPASS to that alternation and to the comment listing the covered groups, rather than writing a separate pattern. The test should show that the compass text, along with every converted scoreboard and kit string, resolves to an en.yml entry.